In the stats list adapter, the inflated row view is called `contactView`. That name looks left over from a contacts sample and has nothing to do with blood-pressure rows, so it misleads readers. It should be renamed to say what it is, as part of a wider cleanup of unclear names across the app. Behaviour stays the same.

In `AdaptorStat.onCreateViewHolder`, the adapter inflates `R.layout.listview_stat` into a local called `contactView`. It passes that view to the `ViewHolder`, sets `this.context` from the parent, and attaches a click listener to it. Nothing here concerns contacts; the view is one row of the stats list. The name is probably copied from a template and only confuses anyone reading the binding code. I'm renaming it to `rowView` at its three uses: the inflate, the holder construction and `setOnClickListener`. The inflation, holder creation and listener body stay exactly as they are.

This is one of several naming fixes in the same sweep. `FragmentHistory` gets `sys`/`dia`/`zone` and a typed `AdaptorStat` field. `CustomSeekBar` gets `widths`. `calendarDialog` gets `zoneNames` and `times`. Since the variable is local, nothing outside the method changes. No new test is needed. The existing list behaviour, where tapping a row opens its dialog, should simply keep working, and the build must compile.